Several test support helpers each keep their own copy of a loop that advances the main looper while drawing the window every frame, so that scrolls and page slides the screen starts actually move. These copies should become one shared helper, so tests across features settle screens the same way.

Today ReviewTestSupport has a frames(View, long) and SearchTestSupport has a frames(Activity, long). Each runs AppTestSupport.pass(16) in a loop and draws the root view into a bitmap-backed Canvas after each step. They differ only in how they reach the root: getRootView versus the decor view. CommunityTestSupport has its own scrolledTo, which waits, calls requestRectangleOnScreen, then waits again. Robolectric does not draw by itself, so scrollers and pager slides that advance in draw never move unless something draws. That is why these copies exist. I'll add one frames(View inWindow, long millis) in AppTestSupport. It takes a view and uses getRootView, since any view in the window reaches the root that way. The Canvas import goes there.

Then I delete the copies and their unused imports. tapOnScreen calls AppTestSupport.frames and drops its requestRectangleOnScreen. Callers of SearchTestSupport.frames and CommunityTestSupport.scrolledTo still need a look, because their signatures differ. The root must already be laid out with non-zero size, or createBitmap fails. Existing review, search and community tests should still pass with the shared helper.